Opening the graded assessment screen does not work. The fragment and its layout exist, but the data binding lookup that maps layouts and their tags to binding classes has no entry for the graded assessment layout. Inflating that screen therefore gets no binding back, and the fragment cannot show the title, score, due date or question list. The graded assessment layout should be resolvable through the binding mapper the same way as the other fragment layouts, such as the submit assessment screen. Students can then open a graded assessment and see its results.

The mapper keeps three parallel pieces of bookkeeping for every layout. The first is an integer code constant. The second is the `layoutIdsByCode` SparseIntArray, which maps the layout resource to that code. The third is the `sKeys` HashMap, which maps the `layout/<name>_0` tag string back to the resource id. A switch in the view-binding lookup then reads the code, checks the root view's tag, and builds the matching `*BindingImpl`. If the tag does not match, it throws an IllegalArgumentException that names the layout. Today the last entry is `LAYOUT_SUBMITASSESSMENTFRAGMENT = 13`, and both collections are sized to 13. `graded_assessment_fragment` appears nowhere. So a lookup for that layout finds no code, falls through the switch, and returns null. The fragment's `binding` then never becomes a `GradedAssessmentBinding`.

The fix follows the existing pattern rather than anything clever. I add code 14 for the graded layout and register it in `layoutIdsByCode`. I add a switch case that checks for the tag "layout/graded_assessment_fragment_0" and constructs `gradedbinding.GradedAssessmentBindingImpl(component, view)`, and I add the tag to `sKeys`. The initial capacities of the SparseIntArray and the HashMap go from 13 to 14 so they keep matching the entry count, consistent with the rest of the file. The error message on a tag mismatch mirrors the submit assessment case so that failures read the same way.

The other pieces have to line up, and each still needs a check. The binding impl has to exist with a `(DataBindingComponent, View)` constructor. It maps five bindings: the root at index 0, `title`, `score` and `dueDate` TextViews at indexes 1 to 3, and `questionList` at 4 through `sViewsWithIds`. That means the layout XML must carry the `layout/graded_assessment_fragment_0` tag on its root, and the TextViews need matching indexes. The fragment is also moving to the base class's `getLayoutResId()` / `getViewModel()` methods and to the extension form of `showStatusSnackbarText`. I should confirm those signatures against `BaseViewModelFragment` and the extension in `app.ui`. The nav args class defaults `dueDate` to an empty string, and the binding hides the due date view when the date is empty, so an omitted due date is handled.

A test should inflate `graded_assessment_fragment` through DataBindingUtil and assert the result is a `GradedAssessmentBindingImpl`. It should also check that the tag lookup for "layout/graded_assessment_fragment_0" returns the graded layout id. Another test should show that a view with a wrong tag throws the graded-specific IllegalArgumentException. A last one should bind an `AssessmentUi` with an empty due date and confirm the due date view is GONE.